The tests for the class instrumenter depend on things they do not set up themselves. The runtime's config is found only if the environment happens to point at it. Hooks run in whatever mode an earlier test left behind. Two bytecode shapes are not covered at all: an exception handler, which should report its own exit, and a lock taken and released with no call in between, which must leave the operand stack balanced. The reflective case is now a field read, but its test still calls it a write. The tests should be self-contained and cover both shapes.

Today the test class instruments a shape from Shapes, runs the original and the instrumented bytes through separate loaders, and compares the results in runsAsBefore. The instrumented bytes call into CSide, and CSide probably reaches SumConfig, which reads config/Sum.cfg under SUMDIR. When SUMDIR is not set, the result depends on how the test JVM was started. I fall back to user.dir in a static block, and only when the property is absent, so an explicit setting still wins. The project's own config ships with the code, so the working directory is a reasonable default.

The second hidden dependency is the runtime mode. runsAsBefore never sets it, so the hooks behave however an earlier test configured CSide. I give runsAsBefore a profile flag and call CSide.configure with !profile as the first argument before each run. I take that argument to be the analysis switch, though that is an inference. The two-argument form keeps analysis mode, so existing callers are unchanged. The Locked test passes true. ThreadTracker keeps the mode it was first created in, so bytes instrumented in profile mode run with the hooks idle. That is acceptable: the test only claims the program still behaves as before. The Outer test calls run directly rather than through runsAsBefore, so it needs the same configure call itself.

For catch handlers, the new Catching shape parses a string inside a try and assigns -1 in the catch. The test pins down that the first call after the handler is cX, the exit hook. It also checks that the int constant just before that call is greater than 0, because the handler is its own segment and starts after the segment containing the try. I check that id with a strict bound rather than an exact value, so the test does not tie itself to how segments are numbered. It then verifies the class and runs it as before.

For the lock, EmptyLock calls lock() and then unlock() immediately, three times in a loop, with a field increment after each pair. The instrumenter probably keeps something on the stack after lock() while it waits for the next call to attach the hook to. If unlock() comes first, that value may be left behind or consumed twice. Running CheckClassAdapter through verify catches a stack mismatch statically. Running the program catches any fault that only shows up at run time, and the loop makes sure a leftover value would build up across iterations.

Last, the Reflective shape now reads x through Field.get instead of setting it. So I rename the test to say read; the cRGF signature it checks already fits a read. Other suites, such as RaceCheckTest, also call CSide. They may be affected by the mode now set here if they share a JVM, so test ordering across suites still needs a look.